The campaign web view clears leftover session cookies through a CookieManager call that is deprecated from Lollipop onward. It should use the current API on newer Android versions and keep working on older ones, so the two campaign ids start from a clean cookie state.

In CampagnaWebViewFragment, before the campaign ids are set again, the code gets the CookieManager, turns on cookie acceptance and calls removeSessionCookie(). That method is deprecated from API 21. Its replacement, removeSessionCookies, takes a ValueCallback and does not exist on older devices. If the app still supports pre-Lollipop, I can't just swap one call for the other. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and keep the old call for older versions. I pass null as the callback because nothing after this waits on the result.

One edge case: the new call is asynchronous. The cookies set right afterwards could be affected if the clear finishes late, and I need to check whether that happens. The Build import probably has to be added. A test on both API levels should confirm that old session cookies are gone and the id cookies are still there when the page loads.